The generated view binding classes, starting with PhoneInputFormBinding, rely on two unclearly named types, v7.a_2 and v7.b_2. The binding implements one of them and calls the other to look up its child views. Nobody reading the code can tell what contract the class fulfils or what the lookup does. Tools and code that expect a standard AndroidX view binding also cannot recognise these classes. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so they read like ordinary view bindings. Their runtime behaviour must stay exactly the same.

Right now PhoneInputFormBinding declares itself as implementing a_2, imported from the v7 package. In its bind routine it calls b_2.a(rootView, id) for each of its ten child views: close_icon, continue_button, name_input, name_layout, phone_input, title_text, phone_number_input, phone_layout, error_text and hint_text. Each result is cast to the field's view type. If any lookup returns null, the code breaks out of the labelled missingId block, and the class comment says bind then throws. The logic is sound. The problem is that the two dependencies have opaque names, so the class doesn't announce itself as a view binding.

From how it is used, a_2 is probably the AndroidX ViewBinding interface, and b_2.a is probably ViewBindings.findChildViewById. I still need to confirm that a_2 declares only a getRoot-style method and that b_2.a has the same signature and null-on-missing semantics before I swap them. If the two behave the same, the cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each use directly. I could instead keep the v7 types and just add comments, or write local wrapper aliases. Neither helps callers or tooling that type-check against ViewBinding, so I'd rather depend on the real library types.

The edge cases are about keeping the control flow intact. The order of lookups matters, because the id variable is reassigned before each call and is probably used in the exception message when a view is missing. I'll keep that order and the assignment pattern. The casts stay the same, and the null checks keep breaking out of missingId. findChildViewById is generic in AndroidX, so the explicit casts are redundant but harmless. I'll leave them in to keep the edit mechanical.

This isn't limited to one file. MaterialCardItemBinding, ItemCardBinding4, CameraScreenBinding and more also implement v7.a_2 and call v7.b_2.a. Those use fully qualified names, so I'll make the same replacement there. CameraScreenBinding nests its null checks instead of breaking early, which is fine, since only the call target changes. Once nothing references the v7 types, I should check whether they can be deleted. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list, or the build will fail.

For tests, I want one that inflates or constructs the phone input form layout with all ten views and checks that bind returns a binding whose root is the ConstraintLayout and whose fields are non-null. A second test should remove one child, for example hint_text, and check that bind still throws with the same missing-view behaviour as before. That pins down that switching to the library helper hasn't changed lookup or failure semantics.